Card groups treat only the joker as a card that is not "normal". Variants where other cards also act as wild cards break, because those cards are still counted, picked and taken as regular ones. Normal-card counting and selection should exclude any card that acts as a wild card, not just jokers.

In CardGroup, countNormal, firstNormal and takeNormal each skip a card when isJoker() is true. They never see any other notion of wildness. In a game where a non-joker card is wild, these methods count it as normal, may return it as the first normal card, and may hand it back from takeNormal. Callers that rely on a group's normal cards to know its real rank then get the wrong answer. The three methods should ask Card whether it acts as a wildcard, through a predicate like isWildcard().

I prefer putting that knowledge in Card over adding extra checks in each loop here. That way one definition serves every place that cares. isWildcard() must still be true for jokers, so joker-only games behave as before.

I need to check other callers of isJoker() across the project to decide which ones mean "wild" and which literally mean joker.

Tests should cover three cases: jokers stay excluded, a designated wild card is skipped by all three methods, and takeNormal stops at n normal cards when wild cards are mixed in.